The red-packet history list labels the bean reward as "嘎么豆", and the class doc comment uses the same name. Elsewhere the in-game currency is called "游戏豆", so this screen is inconsistent. Users seeing two names for one currency can get confused. The list should say "游戏豆+N 金币+M".

GetInfoHbAdapter builds each row of the red-packet records from the bean. It sets the time from create_time via DateUtil.getYMDHM. It builds the award text as "嘎么豆+" followed by getCoin(), or "0" when that is null, then " 金币+" followed by getGold(), again "0" when null. The only problem is the currency label. The class Javadoc also names "嘎么豆", so I'll change both to "游戏豆" so the code and its description agree.

I'm keeping the null fallbacks, the " 金币+" part and the time formatting exactly as they are. A shared string resource would be cleaner, but the adapter hard-codes its text and I'm only renaming the label here. I still need to search the project for other "嘎么豆" occurrences, for example in GetInfoAdapter, layouts or strings, because the label should be the same everywhere. A test could bind an Hb with coin and gold set, and one with nulls, and check that tv_award reads "游戏豆+… 金币+…".